The quiz content screen fetches its strings by raw numeric resource ids like 2131624131. The user-facing text includes the active/inactive status, the role label, the progress section header and the accuracy, answered and items stat labels. These numbers say nothing about which text they mean, and they break silently whenever resource ids are reassigned, so the screen could show the wrong label with no compile error. The screen should refer to each string by its named resource so it reads clearly and stays correct across builds. On-screen behaviour should not change.

In QuizContent each of these labels goes through H2.g_2.S with a bare integer. The profile block picks between 2131624131 and 2131624130 depending on whether profile1 is non-null and active. The role label picks one of 2131624141, 2131624142 or 2131624143 from rank thresholds of 4 and 2. The progress block uses 2131624125 for the uppercase section label, then 2131623992, 2131623995 and 2131624129 for the score, answered and items stat rows. The θ row is a literal "\u03b8" and needs no resource. None of the numbers tells a reader which text appears, and the comments already have to explain the status and colour pairing in words.

The root problem is that these are generated ids frozen into source. If the resource table changes, an id can point at some other string, or at nothing, and the compiler won't notice. Referencing the generated R class from the app's package, dev.fenvetia.synapse.R, fixes that. The reference resolves at build time and fails loudly if a resource goes away. I could keep the numbers and add comments, or put local constants in this class. Both still hard-code values that can drift, so I'm switching to R.string fields and adding the import. The same cleanup is going into sibling files (session content, toolbar, action bar, flag icon, theta card), so the naming should match what they use.

For each number I have to map it to the right name, and that matching is the real risk. The active/inactive pair has to stay in its branch so the text still agrees with the colour the comment describes. The role ordering has to keep rank >= 4 as admin, rank >= 2 as teacher, and everything lower, negatives included, as student. The comment warns that testing 2 first would give rank 5 the middle label, so I keep the ternary nesting exactly as it is. Score maps to the accuracy string, and the items row to its items label. I'll check each name against the resource XML rather than trust the ordering of the numbers.

Nothing else in these blocks should move. The composer.U group keys such as 1265671285 and 1265672791 are not resource ids and stay as they are, and so do the composer.p(false) closings and the null fallbacks for progress. Only the id argument to S changes. I should grep the rest of the project for leftover 21316xxxxx literals, since other files probably still carry them.

A test should render the profile block with an active profile, an inactive one and a null profile, and check the status text. It should check the role label at ranks 5, 4, 3, 2, 1 and a negative value, and confirm the progress labels show the expected localized strings. A screenshot or string-comparison test against the previous output would show that nothing on screen changed.